The bills screen state class relies on a helper with the unclear name `lh5` for two jobs. One is rejecting nulls in the copy path. The other is comparing fields in `equals`. Nobody reading `BillsUiState` can tell what `lh5.g` and `lh5.b` promise without digging. The same helper is scattered through the other UI state classes, such as the home and payment-authentication states. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour should stay the same: the same fields rejected as null, the same equality results. The code should become readable and consistent across the screens.

Right now `BillsUiState` does two things through `lh5`. In the copy method it calls `lh5.g(value, "name")` on six fields: billsAndPayments, pendingPaymentsAndRefunds, accountBalance, meterBalance, directDebitAmount and nextPaymentDate. It then builds the new instance. In `equals` it calls `lh5.b(this.x, other.x)` for every object-typed field, and compares the booleans directly with `!=`. From how it is used, `lh5.g` is probably a not-null guard that throws with the parameter name. `lh5.b` is probably a null-safe equality check, because it is applied to utrn, both feature toggles and navigationEvent, which the class comment says are nullable. The name tells a reader none of that, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the guard and `areEqual` replaces the comparison. Both are the calls the Kotlin compiler itself emits for data classes. `areEqual` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. That matches what the nullable fields need. I could write a small local helper or use `java.util.Objects.equals` and `Objects.requireNonNull`. But that would add a fourth convention alongside the ones already here. It would also change the exception message shape away from what Kotlin callers see elsewhere. The other state classes in this sweep, `PaymentAuthenticationWebViewUiState` and `HomeUiState`, move to the same two Intrinsics calls. So staying with Intrinsics keeps every screen uniform.

The edits in this class are mechanical. I add the `Intrinsics` import. The six guard calls in copy keep the same argument names and string labels. All ten object-field comparisons in `equals` swap over. The order of the checks, the early `return false` structure and the boolean comparisons stay exactly as they are. Nothing changes about which fields are guarded: utrn, the two feature toggles and navigationEvent are still passed straight through without a null check. The parameter-name strings must match the field names exactly, because they end up in the exception text.

The edge cases are mostly about null. If utrn, navigationEvent or either feature toggle is null on both instances, `equals` must still return true. If it is null on only one side, it must return false without throwing. `areEqual` covers both cases. For the guarded fields, passing null into copy must still fail immediately, before the constructor runs. `hashCode` is not touched here. It already treats the four optional fields as nullable, so the equals/hashCode contract should hold as before.

Across the project, every remaining `lh5` reference needs the same treatment. That includes places where it is imported explicitly, as `HomeUiState` does. Once nothing uses it, the helper can go. Related UI code such as `BalanceSectionContent` is being moved onto the real `Function3`, `Unit`, `Composer` and `Modifier.Companion` names in the same pass. I should check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Compose usage, but that still needs a look.

A test should pin down equality. Two states built from identical values compare equal. States that differ only in utrn, with null on one side and a value on the other, compare unequal. Both-null optional fields compare equal. Equal instances produce equal hash codes. For copy, the test should pass null for each of the six guarded fields and assert that it throws with a message naming that parameter. It should also pass null for utrn, the toggles and navigationEvent and assert that the copy succeeds.